When a diary's kept cover photo is removed, the stored featured index can point past the end of the image list. The diary card, the home list row and the widget then fail to show a picture. They should fall back to the first remaining image so the diary still shows its photo.

In DiaryCardBindingImpl, when the 0x20 flag is set, the code reads diary.getFeaturedImageIndex() and passes it straight to diaryImages.get(). The comment says that index must be within 0..size-1. That no longer holds once a photo is removed from the gallery. If the cover was the second of two photos and it is deleted, the index stays 1 while the list has one entry. The get call then indexes out of range instead of loading anything. I clamp at the point of reading: an index that is not less than size() falls back to 0. The 0x20 guard already means the list has at least one image, so index 0 is valid. I could rewrite the stored index when a photo is removed instead. That would still leave the other readers of the index exposed, so I guard every read.

The same pattern appears in DiaryListItemBinding, which reads the cover through getWordCount, and in the widget's DiaryRemoteViewsFactory. Both get the same fallback. Tests should store a diary with one photo and a cover index of 1. They should assert that the widget row image is VISIBLE. After removing the second photo in the gallery, the home list row and the grid card should both keep photo_main visible.